The comment screen (EvaluateActivity) does not work properly today. Every comment is sent with a product id of "0" instead of the product the user chose to review. Tapping the add-image tile in the photo grid does nothing, so users cannot attach photos. Comments should be tied to the product being reviewed, and the add tile should open the image picker.

Right now `p_id` is hardcoded to "0", and its doc comment says so. That means the backend gets every review with the same bogus product id. The screen is probably opened with the product id in a "pid" extra, so `initUI` should read it from the intent. Its Javadoc has to change to match. If the extra is missing, `getStringExtra` returns null and overwrites the "0" default. I'll keep that in mind, though callers should always pass it. While I'm in `initUI`, I'll also bind `content_edit` and `ratingBar` there. Whatever collects the comment and stars needs them, and I'd rather they be looked up in one place than risk a null reference.

`onItemClick` from the `ImagePickerAdapter` callback is empty. When the clicked position is `IMAGE_ITEM_ADD`, I'll set the `ImagePicker` select limit to `maxImgCount - list_1.size()`. That way the user can never go past four images in total. Then I'll start `ImageGridActivity` for `REQUEST_CODE_SELECT`. The existing result handling probably adds the chosen items to `list_1`, so that still needs a look. A test should check that tapping the add tile starts `ImageGridActivity`, and that the submitted comment carries the pid passed in.